When the 56-bit negotiate flag is set, the packed NTLM flag word comes out wrong: besides bit 31, every bit from 32 to 63 is also set, so the value is negative. The packed word should be exactly the 32 flag bits, with bits 32 to 63 always clear.

The packing method builds the flag word by shifting each field into its bit position and ORing the results into a long. The first term shifts m_cNTLMSSP_NEGOTIATE_56 left by 31 before widening to long. The cast I am adding implies the field is narrower than long, so the shift is probably done in int arithmetic. A value of 1 then becomes the int sign bit, and widening to long sign-extends it across bits 32 to 63. The lower terms stop at bit 30, so their int shifts never reach the sign bit.

I will cast that one field to long before shifting, so bit 31 lands in a positive long. I could instead mask the finished word with 0xFFFFFFFFL, but that hides the cause and leaves the first term misleading. A test should set only NEGOTIATE_56 and expect 0x80000000. It should also set UNICODE, REQUEST_TARGET and NTLM together with it and expect 0x80000205.